In the daily-provision calculations of the `Rate` class, a local variable holding the real number of days in a period is named `pRealdays`. In this codebase the `p` prefix marks method parameters, as in `pRate`, `pCapital` and `pQuotaValue`. A reader therefore takes a local for an argument and may think the caller supplies the day count. The same misleading name appears in all three provision methods. I want local names that say what they are, with every calculated provision unchanged. This is part of a wider naming cleanup across the financial code.

Three methods in `Rate` declare a local `pRealdays` and start it at `Constant.BD_ONE`. `calculateDailyprovision` sets it to the days in the month only when the calculation base has a 360-day month base. In that case `days` becomes 30, and the interest is divided by the real days at scale 6 with `ROUND_HALF_UP`. `calculateDailyprovisionFreq` fills it from `getRealDaysAccrual(days, dateTo, dateFrom, pAccrualTo)` and forces it to one when that returns zero. `calculateDailyprovisionByQuotaValue` sets it to the calendar-day difference between the two dates under `B365365`, again forcing zero to one, and divides `pQuotaValue` by it. In all three methods the variable is computed inside the method and never passed in.

The problem is only the name. Every real parameter in these signatures carries the `p` prefix, so `pRealdays` looks like input. Someone reading the divide lines could go looking for a caller that passes a day count, or could assume that changing an argument changes the divisor. The methods already name their other locals without a prefix: `days`, `interest`, `dateTo`, `dateFrom`, `dayofmonth`. The cleanup should make this one match them.

I'll rename it to `realdays` in all three methods. I also considered `realDays` in camel case, but the neighbouring locals are lower case (`dayofmonth`, `days`), so `realdays` fits the file better and reads as the partner of `days`. I'm renaming rather than inlining the value. The variable is reassigned in the zero-guard and used again in the divide, and the existing comments ("Same-day periods count as one day", "Divides 30 days' interest by the real days") explain it better when it has a name.

Before renaming I need to confirm that no parameter, field or other local called `realdays` exists in any of the three scopes. A collision with a parameter or another local would fail to compile, while a field of that name would simply be shadowed by the local. Each method declares its own local, so the three renames are independent, and every use in each method has to change together. The declaration, the assignment, the zero check, the reset to `BigDecimal.ONE` and the divide are all easy to miss one of. The explanatory comments mention "the real days" in prose only, so they can stay as written. The same sweep is fixing similar misleading names in other classes, such as a `Tariff` held in a variable called `rate`. Those changes are separate edits and don't touch this logic.

Nothing about the arithmetic should move. The initial value, the 360-base branch, the zero-to-one guards, the scale and the rounding mode all stay as they are. Since these are local variables, no caller's signature or binary interface changes.

Tests should pin the current results so that any slip in the rename shows up. For `calculateDailyprovisionByQuotaValue`, equal dates should return the quota value at scale 6, and a multi-day span should return the quota divided by the calendar days. For `calculateDailyprovision`, a 360-base month of 31 days should accrue less per day than a 30-day month, and a non-360 base should give one day of interest with a divisor of one. For `calculateDailyprovisionFreq`, a zero from the accrual-days lookup should still fall back to a divisor of one. If these values match before and after, the rename is purely cosmetic.